The round-state debug dumps in the quiz advance runnables hide what they print. Each value (the request, the "tout répondu" flag, the three non-answered lists and the question count) goes through its own print helper that takes the activity, a prefixed builder and a stream. To see what a line prints, you have to jump into the helper. The same block is copied across several runnables, so this cost repeats. I want each dump to read plainly at the call site, with the same lines and labels in the same order on standard output, and no change to quiz state.

In AnswerAdvanceRunnable, four places dump the round state between two rows of asterisks. One is the first branch, one is where nonRepondu2 is appended to the request, one follows the nonRepondu3 assignment, and one follows the nonRepondu5 assignment. Each dump calls TextHelper.printRequete, printToutRepondu, printNonRepondu1/2/3 and printSize. Each call gets this.owner.activity (or its questions list), a builder from TextHelper.newBuilder holding the label, and System.out. The PASSE line next to them already prints directly with string concatenation. In the last block, the nonRepondu4 and nonRepondu5 lines build their text with TextHelper.newBuilder(...).append(...) and print it. So one block mixes three styles for the same job.

The problem is indirection, not behaviour. Every helper takes a label builder and a stream. From the call site I can't tell which getter each one reads, or that printSize reports a count rather than the list. The values already have public accessors on SelectionActivity: getRequete, getToutRepondu, getNonRepondu1/2/3, plus questions.size(). Calling them inline makes each line say exactly what it prints. NextQuestionTask2, QuestionAdvancer and NextStepTask carry the same block, and I'm rewriting them the same way so they stay consistent.

I considered the other direction: one helper that dumps the whole block, since the code repeats it. It would shrink the text but hide even more, and the blocks are not identical. The last one here adds nonRepondu4 and nonRepondu5 between nonRepondu3 and SIZE. In another file, PASSE goes through toString(). One shared routine would need parameters for those differences. Plain println lines match the PASSE line that is already there and need nothing new. I'm leaving the nonRepondu4/5 builder lines alone, so TextHelper stays imported in this file for newBuilder.

Output has to stay the same line for line. The helpers probably appended the value to the label and printed one line, so "label" + getter keeps the text. A null String prints "null" both with concatenation and with StringBuilder.append, so that case doesn't change. I'm keeping every label exactly as it is, including the second line, which prints getToutRepondu under the label "nonRepondu1 :". That label looks wrong, but correcting it changes the output and belongs in its own change. The order matters most in the last block: SIZE has to stay after the nonRepondu5 line, not move up with the other direct prints. None of these lines touch state. setRequete and the isEmpty checks around them are outside what I'm editing.

Once all four runnables stop calling them, printRequete, printToutRepondu, printNonRepondu1/2/3 and printSize on TextHelper may have no callers left. I still need to search the whole project before deleting them, because other classes may use them. newBuilder must stay, since the nonRepondu4/5 lines here still use it. I also need to confirm that each getter I call on SelectionActivity is static and returns what the matching helper read. That check matters most for printSize, where I'm assuming it printed questions.size().

A test should set up an activity with known values for the request, the flag and each non-answered list, plus a question list of known length. It should capture System.out, run the branch that reaches each dump, and assert the exact sequence of lines between the asterisk rows, labels included. The nonRepondu5 path needs a check that SIZE still follows nonRepondu5. The same test should assert that the request and lists are unchanged by the printing, so any difference comes only from the branch's own setRequete call.